When the business info screen saves the profile while the device is offline, several of the user's choices are not kept locally. These are user type, currency, "how did you hear about us", and industry. After saving, the stored profile is missing what was just picked. Offline saves should keep every choice on the screen.

Right now the branch that fills userInfo from the form sets phone number, extension and default lead type, and then goes on to the network check. It never copies the radio group, currency spinner, hear-from spinner or industry spinner into userInfo. Because of that, the local user row written for offline saves probably lacks those fields or keeps old values. The fix is to set them next to the existing setters. User type maps to "Personal" when radio0 is checked and "Business" otherwise. Currency comes from currencyIds indexed by the spinner position, hear-from is the selected item's text, and industry is the position as a string. I'm matching how MyProfile does the same thing so both screens store identical formats. This screen has no event organizer group, so that field is left alone here.

There are edge cases. currencyIds has to line up with the spinner's entries. getSelectedItem() can return null if the spinner is empty, and I still need to check whether that can happen. The test should save offline on MyProfile and then on the business screen. It should then read the local row and assert that userType and currency_id reflect the latest choices.